Choosing an automatic clean-up period in the dialog should store the matching period, or -1 for "no automatic clean-up". Today the listener's default branch expects its target as a holder type that probably no longer matches what the dialog's caller passes. The choice should work again.

In the default branch of onClick, DialogButtonListener casts this.target to lb.b_2, an unclearly named holder type, and reads the periods array from its field a. The branch dismisses the dialog, then maps which onto the array. Item 0 means no clean-up and gives -1. Any other item gives periods[which - 1]. The surrounding code now probably passes Kotlin's kotlin.jvm.internal.Ref.ObjectRef as the shared holder; PurchaseFragment, for example, builds its observer with Ref.ObjectRef<Any?>(). If the clean-up caller does the same, the cast to lb.b_2 fails before the period is even read.

I am changing the cast to Ref.ObjectRef and reading the array through its element field, rather than wrapping or converting the holder at the caller. The index mapping stays exactly as it is. I still need to check that whoever builds this listener puts an int[] into element, or the cast to int[] fails instead. A test should pin down that which 0 stores -1 and that which 2 stores periods[1].